The spinner selection listeners, refresh button handlers and network-reading loops in the online ringtone list fragment use placeholder names such as arg0, arg1, arg2, arg3, a loop variable called tag and a response buffer called temp. The same kind of naming appears in the pull-to-refresh list view and the ringtone adapter. This makes the category-selection and response-handling logic hard to follow, and log lines print "arg3" where the value is really the item id. Rename these to match what they hold, with no change in behaviour, so the code and its logs are easier to read and maintain.

Right now the fragment registers two anonymous spinner listeners, one per branch of the surrounding if/else. Both are written with the placeholder parameter names arg0 through arg3. Inside them, arg2 is the index read into mTotalList and stored in lastClick. arg0 is the spinner whose visibility gets set to VISIBLE. One debug log prints ", arg3 " next to the row id. The onNothingSelected overrides and the refresh button's onClick take arg0 the same way. Elsewhere, readLine loops use a variable called tag, which has nothing to do with tags. The joined response body is kept in temp. The downloaded-ring lookup builds its id#name key in another temp.

None of this is a functional bug. It is a readability problem. The two listeners are long and nearly identical. The only way to tell which argument is the position is to see it used in mTotalList.get(arg2). A comment even has to say "whatever arg2 is" to explain that the initial load always asks for index 0. The log labelled arg3 tells whoever reads logcat nothing about what the number is.

I'll use the names from the Android callback signatures: parent, view, position and id for onItemSelected, parent for onNothingSelected and v for onClick. Anyone who knows AdapterView.OnItemSelectedListener will recognise these at once, and they line up with the platform documentation. I could pick names specific to this spinner, such as spinner and categoryIndex. But the standard names keep both listeners and the other files consistent with each other, and nobody has to invent vocabulary. For the local variables I'll use line for the readLine accumulator, content for the joined response body, and key for the id#name string checked against mApp.mExistRing and mExistRingSdcard2. Both readLine loops get the same fix. The comment that mentions arg2 is reworded to say position.

I need to be careful about edge cases in a rename this wide. The field lastClick is shadowed by each listener's own private lastClick. Renaming the parameter to position does not clash with it. Renaming the parameter id, though, could in principle hide a field or outer local named id. In the request method, id is already a separate variable used for mCurrentListId = id. That code lives in a different scope from the listener, so it is untouched. Even so, I should check that nothing inside the listener bodies reads an outer id that the new parameter would now shadow. The log text changes from ", arg3 " to ", id ". That is output only, but anyone grepping logs for the old label will need to know.

The same clean-up goes into the companion classes. In PullToRefreshListView, the more button's onClick takes v. In RingtoneAdapter, getChildrenCount, getGroupId, getGroupView and isChildSelectable get groupPosition, childPosition, isExpanded and parent. Their log messages should name the real parameters, so that the getGroup log no longer prints the misspelled "agr0" and the getGroupView log prints isExpanded instead of arg1. The return values stay exactly as they are: getChildrenCount returns 1, getGroupId returns 0 and isChildSelectable returns false.

Behaviour is meant to stay the same, so a test should pin down existing behaviour rather than anything new. The checks are these. Selecting a category while online calls requestConcreteList with that position's id. Selecting one while offline resets the spinner to lastClick. A response of exactly {"ringlist":[]} on a first request still sends FIRST_REQ_DATA_ERR, and on a later page it still sends DISMISS_WAITTING_DIALOG. Downloaded rings are still marked DOWNLOADED from either storage set. A build that compiles cleanly plus these checks is enough.